The EventBus message strings that screens use to talk to each other are typed out by hand at every post and every subscriber. Examples are the logout message, the message-count updates, the refresh signal, the close-screen signal and the network-change notice. A typo on either side would silently break things like MainActivity finishing on logout. The badge styling in MainActivity uses bare numbers for its position and colours, which nobody can read. These values should be defined once and named, so senders and listeners cannot drift apart.

Right now MainActivity's onMessageEvent compares the incoming CommonEvent message against inline literals: the Chinese logout string, "messageTotal" and "unReadedmessageNum". The matching posts live in other classes. ProfileActivity posts the logout string and HomeFragment posts "messageTotal". HomeFragment and BindPhoneActivity share "refresh", LoginActivity listens for its close-screen string, and NetWorkStateReceiver posts the network string twice. Nothing ties a sender to its listener except the exact characters. The badge setup calls setBadgePosition(2), setTextColor(-1) and setBadgeBackgroundColor(-65536). Those are top-right, white and red, but the code doesn't say so.

I want a single holder in the base package next to CommonEvent, EventConfig, with one constant per message. Every post and every subscriber will reference it. Each constant must keep exactly the old string value, because senders and listeners change together and the values themselves are not meant to change. An enum or typed events would be cleaner, but they would mean reworking CommonEvent and every subscriber signature. Shared string constants keep the current EventBus shape. HomeFragment's hard-coded SIP host also moves into this holder so it sits with the other fixed values. For the badge I'll use BadgeView.POSITION_TOP_RIGHT, Color.WHITE and Color.RED, which are probably the same values the literals encode. I need to confirm the BadgeView constant equals 2 so the position doesn't change.

Behaviour should be identical. The logout message still finishes MainActivity. messageTotal still sets the badge and stores total, and unReadedmessageNum still subtracts from it. A test should post each constant and assert that the matching subscriber reacts, and that an unrelated message is ignored. It should also check that the badge still renders top-right, white on red.